The gift card click listener has to cast each adapter item to GiftCardDetailBean before it can read the card code or pass the bean to the details screen. Those casts are noisy and fail only at runtime. The adapter's item list should be typed, so the listener works with the beans directly and without casts.

Right now GiftCardClickListener handles a click only when CB_Activity.finishing is set. It tracks an event, then builds an Intent for ZalriMexCardDetailsActivity with a "card_code" extra taken from adapter.items.get(position). It also stores that same item in the static field ZalriMexCardDetailsActivity.giftCardDetailBean before calling startActivity. Both reads cast the item to GiftCardDetailBean, probably because adapter.items is a raw or loosely typed list. The real fix belongs in the adapter: its items field should be declared as a list of GiftCardDetailBean. That change is in another file, and I still need to check every place that fills or reads that list to confirm they all add GiftCardDetailBean instances. Once the list is typed, the casts here and the GiftCardDetailBean import are no longer needed.

I am keeping the behavior exactly as it is: the finishing guard, the event name, the extra key, and the order of setting the static field before startActivity. A test should click an item and check two things. The Intent must carry that item's card_code, and giftCardDetailBean must be the same object as the clicked item.